Running a raster process such as Calculate (Add a value) on a layer loaded from a file that has a pyramid does not take the layer's tiles from the pyramid. The layer decides whether to serve tiles from its in-memory raster, and that check answers yes even when the raster is null or has no pixels allocated. Layers with a pyramid should feed their tiles from it when their pixels are not in memory, so processes give correct output on large files without loading the whole image.

In STLayerRaster, UseRasterForTiles starts Result at true, and its only branch also sets it to true, so it returns true in every case. The comment above it describes a size limit through MAX_SIZE_TO_USE_RASTER_FOR_TILES, but that limit cannot change the answer. As a result, a layer whose TheRaster is null or not allocated still claims its tiles come from the raster. The pyramid and the data source are never asked. A layer loaded from a file with a pyramid probably has no allocated pixels, so a process reading its tiles goes down the wrong path.

I will start Result at false and set it true only when TheRaster is non-null and GetAllocated is true. I am dropping the size test rather than enforcing it. When the pixels are in memory, they are the current truth and may hold edits that neither a pyramid nor a data source has. Serving tiles from them means OpenRasterForReading opens no data source, and a layer without a writer takes only one tile. Making a large in-memory raster fall back to a pyramid or source that may not exist or may be stale would be worse. I will rewrite the comment to match the new rule. I also need to check whether MAX_SIZE_TO_USE_RASTER_FOR_TILES is still used anywhere, and look at other callers of UseRasterForTiles in case they relied on the old constant true.

The test should build a one-tile UINT8 raster of TILE_WIDTH_IN_PIXELS square with values (x + 3y) mod 256, and save it to a temp file. It should build the pyramid with the progress dialog off, then load the file into a new STLayerRaster. It then runs STCalculator with ADD, no layer operand and value 1, and asserts the samples at (0,0) and (7,3) come back as 1 and 17. That pins down that the pyramid is read and the process output is correct.